The city-switch row on the car on-market reminder screen declares its picker result with an unclearly named reactive type, and it imports ResultObserver from a different package than sibling screens use. Every city-picker screen should use RxJava's standard Observable and one shared ResultObserver, so the code is readable and consistent.

Right now, tapping the city row in CarOnMarketRemindActivity fires the "chengshiqiehuan" click event and calls LoginRouter.selectCity with "上市提醒页面" and cityParamKey. It holds the result in a variable typed io.reactivex.O000Oo0<Intent>, a name whose meaning is unclear. The result is probably RxJava's Observable. ResultObserver is imported from the shared package, as in PriceReducedAlertActivity, while other screens pull it from carmodel, support or common. That scatter is the real problem. I could keep a per-screen copy, but that keeps the inconsistency, so I'm pointing every caller at carmodel.presenter.ResultObserver and typing the variable as io.reactivex.Observable<Intent>.

The same swap has to happen in the sibling activities and in InvoiceHomeAdapter. I still need to check that selectCity's declared return type and carmodel.presenter.ResultObserver match how this screen subscribes. Behaviour must not move. A null observable still does nothing, and a picked city still arrives as CommonCityBean JSON under cityParamKey. A test should pin down both paths.